Drawing a route from XML crashes when a POINT has an empty X element, or when an early POINT lacks X, Y, NAME or FLOOR. The malformed input should be reported like any other bad route, with the existing shapes left unchanged, and a test should cover both cases.

In drawRouteVeiw, each POINT's children are read through getFirstChild().getNodeValue(). An empty X element has no first child, so that call throws a NullPointerException that none of the catches handle. Values carry over from the previous POINT, but if the first POINT lacks X, Y, NAME or FLOOR, that field is still null, and comparing it with equals against the previous point's value throws the same way. For the missing-field case I want an explicit null check that throws a SAXException, which the existing malformed-route handling already deals with. For the empty-element case I would rather add one catch for NullPointerException, with an alert like the others, than guard every getFirstChild call.

The test goes next to the truncated-XML case. It draws a route whose X is empty, then one with no X at all, and checks that shapelist still holds 6 entries each time.